The paged-list screen base lives with the 我的 tab screens and is tied to their layout, so the shop review screen carries its own copy of the paging logic. One shared paged-list base is wanted that any screen can use. Page 1 should always clear old rows, even when it comes back empty.

MeListActivity sits in the activity package, inflates activity_me_list and serves only the 我的 screens: PointListActivity, GiftCenterActivity and MyStoreActivity. ShopReviewActivity repeats the same pull-to-refresh paging by hand. Its version has the better empty-page rule: clear on page 1 first, then stop loading more. The base returns early on an empty page, so a refresh that comes back empty leaves the old rows on screen. I'm moving the base to the base package as BaseListActivity and pointing it at a generic activity_list layout. It will take ShopReviewActivity's ordering, and skipSuccess will run only when rows arrive. That beats patching two copies.

For PointListActivity this means a new superclass and new view ids: the point total TextView becomes list_top_textview, and the list becomes list_refresh_listview. The layout file and the other subclasses need the same renaming. Tests should check that the point text reads "我的积分: 500" and that the log pages to all 12 rows.